The app's core audio engine sits in the androidx.appcompat.widget package under the name AudioProcessor. That is a support-library namespace it does not belong to, and the name clashes with app.audio.AudioProcessor. Every caller has to spell out the fully qualified name to tell them apart. The engine should live with the rest of the audio code under a name that is unambiguous, with unchanged behavior.

Right now the engine class is declared in androidx.appcompat.widget. It imports several app.audio types, including BatchFile, ConversionCallback, FileStatusUpdater, TrimTask and TrimTask2. Meanwhile AudioExtractTask, TrimTask, FileStatusUpdater, both activities and the test Device helper all refer to it as androidx.appcompat.widget.AudioProcessor. They have to, because MainActivity also imports app.audio.AudioProcessor, a separate class, so the short name is taken. AudioExtractTask even calls the static helpers readSampleRate and readShort through the long name when it parses the 44-byte WAV header.

I'm moving the class into app.audio. That lets it drop the imports of its sibling types. Keeping the name AudioProcessor in the new package would collide with the existing app.audio.AudioProcessor, so I'm renaming it AudioEngine. Its TAG stays "AudioProcessor", so log filtering doesn't change. Every reference then needs updating: the fields and constructors in the task classes, the local variables in run(), the static calls, the activities' primary and fallback construction (the Context constructor and the int constructor), the per-file instance in BatchConversionActivity, and Device.settle. Classes in app.audio need no import, but classes outside it do. Other callers probably exist too, so I'll grep for the old qualified name. The existing Robolectric tests that go through Device.settle should be enough to show that nothing behaves differently.